The profile screen's action button and its wiring refer to listener classes through generated-looking names with dollar signs, such as ViewProfileFragment$$ViewInjector$1, that do not correspond to readable source. Clicking the action button should still open profile editing, and the wiring should be clear, compilable source.

The view injector finds the required action_button view and gives it a click listener built from ViewProfileFragment$$ViewInjector$1 with the target fragment. That class name is unclear and relies on an anonymous-style numbered class. The fragment has the same problem: its avatar layout listener and bus subscriber are created from ViewProfileFragment$2 and ViewProfileFragment$1. I want each of these to be a named nested class so the code can be read and maintained.

In the injector I add a small static final ActionButtonClickListener that implements View.OnClickListener. It holds the fragment and calls onMainActionButtonClick on each click. A static class taking the fragment explicitly keeps the existing constructor-argument form rather than using an anonymous inner class. The reset method still nulls the view fields. The fragment gets matching named classes for its listeners in the same pass. A test should check that clicking action_button calls onMainActionButtonClick on the injected fragment.